Several Robolectric tests (the OTC assets test, the assets tab test, the market tab test, and the StartApp run) each repeat the same three-line ritual to run the rate service the app started at launch and wait for the rate table to land in MMKV. The copies have to be kept in step by hand, and each one drags in imports of RatesService, RateManager, MMKV and RuntimeEnvironment. Tests should instead share one common way to run the rate service, so the step reads plainly and lives in one place.

Today each of these tests builds RatesService through Robolectric from the intent that shadowOf(application).nextStartedService recorded, calls create().startCommand(0, 1), and then waits until MMKV's default store holds RateManager.RATE_JSON. Robolectric only records the service started at launch and does not run it, so the host test has to run it. The code is the same in every copy. Only the comment above it differs, in the OTC test and StartApp for example. That duplication is the whole problem. Behaviour is fine, but if the readiness condition or the way the service is driven ever changes, every copy has to be found and changed.

I'll put a single top-level helper, runRatesService, in the shared test helpers file that already holds launchMain, open, closeScreens and waitUntil. I'll give it a doc comment explaining that Robolectric only records the started service. A base class or a JUnit rule would also work, but these tests already call free functions from that file, so a plain function fits. The helper file picks up the imports of RateManager, RatesService, MMKV and RuntimeEnvironment. Each test drops the ones it no longer uses and imports the helper instead. The assets test still needs RateManager and shadowOf elsewhere, so those stay there. I need to check each file's remaining uses before pruning its imports.

Order matters and must not shift. Some tests run the service after launchMain and others before it, and nextStartedService consumes the recorded intent, so each call stays where it is. The existing tests, passing unchanged in their assertions, are the check that the refactor kept behaviour.